The test comments in NewProjectTest point to internal job numbers ("Job 2", "job 19"). Those numbers mean nothing to anyone reading the code now. The comments should say what the test checks without the job references, so they stay clear and don't go stale.

NewProjectTest has a class comment that starts with "Job 2:". It also has an inline comment ending in "(job 19)". That one explains why the private directory is empty until the central FAB makes the first save. The sentences already say what the behaviour is, so the numbers add nothing, and a reader has no way to look them up. I'll drop the prefix and the parenthetical and keep the rest of the wording as it is. I won't rewrite the comments more broadly, since their content is still accurate.

Other files probably carry the same job-number style, and I still need to check them so the cleanup is consistent. This touches comments only. The assertions stay exactly as they are: zero files before the FAB, then "Plan-Ed1.xml" after it. No test behaviour changes, and the existing test should pass unchanged.